Some model accessors, such as the order's shipping list and the product's image list, return untyped lists. Every caller therefore has to cast each element to its model class. Typing these collections properly would remove the noisy casts and let the compiler catch any mismatch.

In EditOrderActivity, the pager adapter builds the product fragment by calling OrderProductFragment.newInstance with the item list and the first entry of order.getShippingList(). That first entry is explicitly cast to OrderShiping, so the import exists only for the cast. ProductDetailActivity does the same thing with product.getImages(), casting each entry to ProductImage before calling getSrc. This points to the getters returning raw or loosely typed lists. I want to give those model fields and getters proper generic element types. Once they are typed, the casts and their imports become dead weight, and I can drop them at the call sites.

The model classes need to change together with these call sites. Any other caller of getShippingList or getImages probably still needs a look for casts of its own. One behaviour stays as it is: get(0) is still called without an emptiness check, so an empty shipping list still fails there. The only behaviour to pin down is that the fragment receives the same first shipping entry and that the carousel image URLs come out unchanged. Compiling with the casts removed is the main check.